Stream-definition playback misbehaves when no H.264 URL exists and H.265 cannot be used. This happens when H.265 is forced off, missing, unsupported by the device, or disabled for VOD. The player goes on anyway, probably with a null URL, instead of telling the caller that nothing can be played. Replay with a stream definition also fails to record the codec it chose, so reported player info and TS-info refresh decisions use a stale codec. Separately, rotation messages rotate the renderer even when they belong to another stream. All three should behave correctly.

Every stream-definition entry point follows the same pattern. It queries HYMedia for HEVC support at url.h265Bitrate. It decides H.265 is usable only if forceH264 is off, h265Url is non-empty, the query returns a positive value and isH265VodEnable() holds. Otherwise it falls back to the H.264 URL. None of these paths checks that url.h264Url actually exists. If H.265 is ruled out and h264Url is null, the fallback branch probably hands a null URL to the player or into the config, and the caller gets back a normal-looking codec.

The fix is the same guard in each path, placed right after the H.265 decision: if H.265 is not chosen and h264Url is null, bail out. The methods that return a codec give back CODEC_MIME_TYPE.CODEC_MIME_NONE, a value that already exists and that getPlayerInfo documents as the "nothing chosen" state. The earlier helper that builds and returns an object returns null instead. In that helper the local flag leaves out isH265VodEnable(), and the check is applied only in the if. I fold it into the flag so the guard sees the real decision; otherwise a device with H.265 disabled would pass the guard and then still take the H.264 branch. In the start path the guard runs before mVodCodec is assigned, so a rejected call does not overwrite the previous codec.

The replay path has a second problem. It compares mConfig.getTsInfo().vodCodec against mVodCodec to decide whether to rebuild TS info, but mVodCodec there comes from the last startPlayWithStreamDefinition call. A replay that switches codec can therefore skip the rebuild, or rebuild when it should not. getPlayerInfo also stamps that stale value into vodPlayerTsInfo.vodCodec. I set mVodCodec from the replay's own decision before the comparison, and update the comments in the replay path and in getPlayerInfo to say that either method sets the codec. Deriving the codec locally only for the comparison would fix the rebuild, but getPlayerInfo would still report the wrong codec after a replay. Assigning the field fixes both.

The rotation handler for the rotate-angle message checks mStreamId against the message's streamId before notifying the listener, but the setRotate call on mMediaPlayer sits outside that check. A rotation meant for another stream therefore still rotates this player's renderer. I move the setRotate call inside the stream-id match. The other player implementation has the same structure for both its new and old renderer paths, so I change it the same way to keep the two consistent.

Callers need a look. Anything that calls these methods and uses the returned codec, or the object from the helper, has to handle CODEC_MIME_NONE or null. Until now it probably never saw those results from these calls. The guard only checks for a null h264Url, so an empty string still passes. Whether callers ever supply one needs checking.

Tests should cover each entry point with forceH264 set, or with HEVC support reported as zero, and h264Url null. Each should return CODEC_MIME_NONE, or null for the helper, and should not start playback. They should also check that isH265VodEnable() returning false with only an H.265 URL takes this same path. After a play with one codec and a replay that picks the other, getPlayerInfo should report the replay's codec and the TS info should be rebuilt. Finally, a rotate message whose streamId differs from mStreamId should cause neither a listener callback nor a setRotate call, and a matching one should cause both.